The explore tab's publish shortcut and several other fragments and views still navigate through the in-house `Router` wrapper instead of calling Alibaba's ARouter launcher directly. Other modules already speak ARouter, so these screens should route the same way. The shortcut opens `/feed/publish`, and other screens open destinations such as `/chat/show`, `/play/paint`, and the lifecycle providers built by the base fragments. All of these should go through ARouter while keeping the same paths, bundles, single-top flag and request codes. Users should see no change in where taps lead or what data arrives.

ExploreFragment opens the publish screen from four places. Three of them sit inside the post-type dialog callback: one branch for images, one for an audio file name, and a fallback. The fourth is the plain publish helper near `resetLightning`. Each call is `Router.getInstance().build("/feed/publish").with(bundle).withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP).navigation(getActivity())`. Each bundle carries keys such as "find", "similarTagInfo", "feed_pk_theme_content", "from" and "tabId". The only thing to change is the entry point. The import of `unnamed.Router` is the single link to the wrapper, and the call chain after `getInstance()` matches ARouter's own builder API.

I considered leaving the wrapper as a thin delegate, or routing through `RouteNavigator`, which this class also imports. That would keep a second layer to maintain, and it would not match the other screens in this migration, which call `ARouter.getInstance()` directly. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver in place. The path, bundle, flag and `navigation(getActivity())` stay exactly as they are. ARouter finds the target by path, so "/feed/publish" and the other paths need to be registered in ARouter's route tables, and that still needs a look. If a path is missing, navigation fails at runtime rather than at compile time.

The same swap applies across the set. BaseFragment, LazyFragment and AbstractBaseFragment cast the result of `navigation(getActivity())` to `ILifecycleProvider`. That cast works only if ARouter returns the provider instance for that path. StoryChainFragment passes request code 9057. VoicePluginFragment calls `navigation()` with no context. Some views pass the raw flag 536870912 instead of the constant. All of these carry over unchanged. Other files outside this set probably still import the wrapper, so I should search the project and decide whether to delete the wrapper once nothing uses it.

`getActivity()` may return null if the dialog callback fires after the fragment detaches. That risk is the same before and after the change, so I leave it alone. A test should pin down that each publish path from the explore tab starts the publish destination with single-top and the expected bundle extras. It should also check that a provider resolved through the base fragments is a non-null `ILifecycleProvider`, and that the request code 9057 result still comes back to StoryChainFragment.